The scrolling text field in the phone-number row no longer fits the UI toolkit the rest of the screens now use. It still expects a map-data handler, measures text with a separate font-metrics object, reads key actions from an old key table, and forwards keys through an old method. Callers such as the talk-about screen now want to link it to a menu-item button. It should build and behave as before: centred placeholder text, cursor handling and key forwarding.

Today ScrollingText stores a MapData handler, and its constructor installs a TextHandler through setHandler. That puts the placeholder-text handler in the same slot that should hold the linked button. centerText gets a FontMetrics from getStyle().getFontMetrics() to measure a space and the current text. handleKey reads the action from Keys.get().getAction(code). When a handler is set and the action is 5, it checks the cursor position, returns without calling super.handleKey if the cursor is at the end of the text, and otherwise may clear keepCursor before calling super.handleKey. The other screens have moved on. TalkAboutScreen creates a MenuItem and calls setHandler(rightButton). BaseSearchScreen uses getStyle().getFont() and stringWidth, and reads ScreenInfo.getInstance() for screen facts. TextField now takes listeners through addListener. So this class has to follow the same vocabulary.

I'll type the handler field, setHandler and the static getHandler as MenuItem. The constructor will register the TextHandler with addListener instead of using it as the handler, so the handler stays null until a caller links a button. That null case matters: with no linked button, the action-5 branch is skipped. centerText switches to Font from getFont(), keeping the same stringWidth arithmetic. The key action comes from ScreenInfo.getInstance().getKeyAction(code), and the key is forwarded via super.onKeyDown. I still need to confirm that TextField or its parent defines onKeyDown and that TextHandler fits the listener type addListener expects. A test should pin down three things: the placeholder is centred as before, keys still reach the field, and a field with no linked button never takes the action-5 path.